The BD09↔GCJ02 fallback offsets in FSLocation's latitude and longitude getters are written as long, odd decimals such as 0.006000000052154064. It is unclear that these mean 0.006 and 0.0065. They should read as the intended offsets, and the returned coordinates must stay exactly as they are today.

The getters return the stored coordinate for the requested system when LocationUtils says it is valid. Otherwise they fall back to the other system and shift it by a fixed offset. For BD09 to GCJ02, latitude subtracts about 0.006 and longitude about 0.0065; the other direction adds the same amounts. Today those offsets are spelled 0.006000000052154064 and 0.006500000134110451. Nobody reading them would guess they are meant to be 0.006 and 0.0065, and someone may later "fix" them by hand.

These values are exactly what the float literals 0.006f and 0.0065f become when widened to double. Writing them as 0.006f and 0.0065f therefore keeps the arithmetic bit-for-bit the same. Plain double literals 0.006 and 0.0065 look cleaner, but they would change every fallback result in the last digits. That could break stored comparisons or equality checks, so I keep the float form on purpose. The existing comments about 39.915 giving 39.909 and 116.404 giving 116.3975 stay valid. Other places probably use the same long offsets and still need a look. A test should assert exact double equality of the fallback results for sample inputs before and after, in both directions.